Extracting an archive entry whose central directory declares a larger uncompressed size than its compressed data actually produces currently "succeeds". The result is a silently truncated file. Extraction already fails with "Not enought compressed data" when an archive is cut short. A deflated entry that runs out of compressed input before reaching its declared size should fail the same way, so users are not left with partial files they believe are complete. The existing test of archives that end early should cover this case too.

In ZipArchive's inflate loop, when the inflater needs input and compressedDataSize is already at or below zero, the code just breaks out. The comment there says this is deliberate: it stops even if fewer bytes than the stored uncompressed size were written. So an entry whose header claims more output than its deflate stream yields comes out short, and nobody is told. The truncated-archive path already throws "Not enought compressed data". I want this case to raise the same exception, and I'll keep that message text exactly as it is because the tests compare against it. Before throwing I have to close the output file `f`. Breaking out of the loop used to hand that off to whatever cleanup comes after the loop, and throwing skips it. Whatever partial output was already written probably stays on disk, and I should check whether the truncated path handles that any differently.

The test side already builds such an archive in zipReaderFailsOnDataThatEndsEarlyOrIsCorrupt. It zips TEXT as d.txt, seeks to `f.length() - 22 - 51 + 25`, and writes 4, which bumps the declared size by 256. I'll pull that into a static helper, `longer(name)`, so the earlier extraction test can create long.zip alongside bad.zip and cut.zip.

That extraction test should then assert that extracting d.txt from /c/long.zip throws with "Not enought compressed data", next to the existing cut.zip assertion. The reader test keeps using the helper, so its setup stays the same.